The boss loot code assigns trophy types with bare integers: 25 for Quartonox, 27 for Ligorath, 0 for Nigtorax, 10 for Efryta, 29 for Spheroxious. Nothing ties these numbers to the trophy block that reads them back. A typo or renumbering on either side quietly gives the wrong trophy, and a reader has to rely on comments to learn which number belongs to which boss. The trophy type for each boss should be written by name, so it reads clearly and stays matched to the trophy's own definitions. Dead locals and misleading names in this code should be cleaned up too.

In EntityQuartonoxBoss the loot routine fills a TileEntityLOIChest when the tile entity is not a TileEntityDungeon. It sets chest type -22, puts in the log, the blasters and other items, then builds a boss trophy stack and calls setBossType(25, trophyStack). A comment says "This boss uses trophy type 25," and that comment is the only thing that explains the number. Ligorath, Nigtorax, Efryta and Spheroxious each use the same pattern with their own literals. The trophy side has to decode these same integers, so the mapping lives in two places with no compile-time link between them.

My fix is to have TileEntityBossTrophy own the named type values (QUARTONOX, LIGORATH, NIGTORAX, EFRYTA, SPHEROXIOUS) and to make every boss reference those names, importing the class from the trophy package. I could give each boss a private constant instead, but that repeats the problem: the number would still be defined away from the code that interprets it. Putting the names on the trophy tile entity makes it the single source of truth. The constants have to keep exactly the current values (25, 27, 0, 10, 29). Trophies already placed or held by players store these integers, so changing any value would alter what existing trophies show. The old comments beside the calls can stay as hints, but the name now carries the meaning.

While I'm in these methods, I'll remove the unused local chestType = 1. Every one of these methods calls setLOIChestType with a negative literal and never reads that local, so it only misleads. In the minion-spawn branch the spawned entities are named crawler even though they are Enigmons and Averted Cubic Crusadors. I'll rename them to minion. In Spheroxious, the cast on entities.get(0) appears redundant, so I'll drop it, but only after checking that the list's element type really is EntityPlayer. The other bosses that call setBossType with literals need the same treatment, and I still need to look through the trophy block and renderer for places that compare against raw numbers.

A test should check that each boss drop produces a trophy stack whose stored boss type matches the previous literal. It should also confirm that each TileEntityBossTrophy constant equals the integer that existing saved trophies carry, so no value is renumbered by accident.